On the My Adornments screen, the "new" marker for sound waves (麦位音浪) lands on the wrong tab. A user with a new sound wave sees the dot on a neighbouring tab, probably 名片框. Opening that neighbour wrongly clears the sound-wave tip, while opening 麦位音浪 itself clears nothing. The marker should appear on the 麦位音浪 tab and clear only when that tab is opened, so users notice new sound waves and the server count stays accurate.

Right now `initAdornTips` shows the `tip_tab` marker on `tabList.get(6)` whenever `soundWaveTipsCount` is above zero. In `onPageSelected`, position 6 calls `vm.removeAdornTips("sound_wave")`, and position 7 has no branch. The sound-wave tab sits at position 7, so both halves point one tab too early. Selecting any page still hides that page's own marker, so the visible effect is a dot on the wrong tab. Selecting that tab hides the dot and also clears the sound-wave key on the server. The real 麦位音浪 tab never gets a dot from the tips data and never clears the key. I could reorder the tabs or look each tab up by its title. But every other tip in this class uses a fixed index, so the smallest consistent fix is to move the sound-wave index from 6 to 7 in both places. If I fixed only one side, the marker and the clearing would still disagree.

After this, position 6 has no branch and clears no key. That tab gets no marker from the tips observer, just as tab 0 does. A null or zero count still never hides a marker. The comments that describe which positions clear keys and which tabs get markers need the same correction. A test should check that a new user's sound wave marks 麦位音浪. It should check that opening 名片框 leaves both the dot and `soundWaveTipsCount` in place. It should check that opening 麦位音浪 hides the dot and brings the count to zero.